When the drill history request succeeds without an exception but returns no data, the screen shows its error state or ends loading more, yet the failure is silently dropped and never reported. Null response data should go through the app's normal API error handling, like other failures.

In DrillHistoryActivity, both the initial load callback and the load-more callback check for responseData == null when response.exception is null. Each branch builds a ServerException("response data is null") and then discards it. The expression does nothing. In the first case the UI calls defaultView.showError() and secondaryPresenter.dismiss(). In the load-more case it calls refreshLayout.finishLoadMore(false). The exception never reaches anything that logs or reports it, so a server returning empty bodies goes unnoticed.

My fix is to pass the exception to ApiManager.handleError together with the request, in both places, and keep the existing UI handling after it. That probably matches how other API failures are routed, rather than throwing the exception, which would crash the callback and skip the UI cleanup. The call goes before the existing UI work and the early return in the first branch. A test should check that a null-data response triggers handleError once and still shows the error view or ends the load-more state.